The navigation pruning coroutine no longer fits the state holder API. The holder type now takes a type parameter and exposes its contents through a `value` property rather than `getValue()`. This class still uses the old raw type and getter form, and it needs to match so the navigation code builds and keeps pruning stale entries exactly as before.

`EntryMapPruner` keeps its `flow` parameter as a raw `StateHolder` and reads both `flow` and `holder.targetValue` with `getValue()`. When the current value equals the target, it marks every `NavEntry` in the flow's list as complete on the collector's state. It then copies each map entry whose key differs from the target entry's id into `kept`, so only the matching key is left out of that copy. The state holder is now generic, so I declare `flow` as `StateHolder<*>`. The list cast stays, because a star projection gives back an untyped value. All reads switch to the `.value` property. I also add "EXPOSED_SUPER_CLASS" to the file-level suppressions, since the public class extends `SuspendLambda`, which is probably not public, and the compiler would flag that as an exposed supertype.

I choose `<*>` over a concrete type argument because the caller's element type is not fixed here, and the cast already handles it. `BackStackCleanup` needs the same parameter and property updates. Other users of the holder probably need a look too. A test should confirm that nothing happens while current and target differ, and that once they match, all listed entries are marked complete and the target id is excluded from `kept`.